Intent extra keys like "extra_config" and "extra_should_open_menu" are typed as raw string literals in each screen that sends or reads them. A typo on either side silently drops the value. Senders and receivers should share one definition of each key so they cannot drift apart.

In SettingsFragment, the restart path builds an intent, adds the config under the literal "extra_config" when config is non-null, and sets "extra_should_open_menu" to false. It then finishes the activity and starts the intent. ActivityFilter reads "extra_config" and "extra_config_item" with the same literals, and AboveListButtonFragment writes "extra_module_id" and "extra_guid". Nothing ties these copies together, so a mismatch goes unnoticed. It only shows up as a null or default value at runtime.

I'm adding a shared Extras holder in common.utils and using its constants in every place that writes or reads a key. A private constant in each class would still leave one copy per class. The constant values have to stay exactly the current strings, because any receiver I miss must keep working. The null check on config stays as it is. The other receivers still need a look, mainly the main activity that reads the menu flag and the module id. A test should check that each constant equals its old literal, and that the config sent from settings can be read back with the same constant.